Every activity repeats the same Umeng analytics boilerplate: onResume and onPause overrides whose only job is calling MobclickAgent. We want these activities free of that duplicated tracking code, so screen tracking no longer has to be remembered for each new activity.

InviteActivity, like AboutUsActivity, NotifyActivity, LeaderboardActivity and several other WordBaseActivity subclasses, overrides onResume and onPause only to call super and then MobclickAgent.onResume(this) or MobclickAgent.onPause(this). It also imports com.umeng.analytics.MobclickAgent only for those calls. This is copy-paste. Any new activity that forgets it drops out of session tracking without warning. So I'm taking the Umeng calls out of each subclass rather than keeping the per-activity pattern. The shared place for this is probably WordBaseActivity. I still need to look at it and confirm the calls live there, or are added there, so tracking doesn't just stop.

Some activities have real lifecycle work that must stay. PersonalAccountActivity keeps onResume with showAccountInfo() and loses only the Mobclick line and its onPause. ChatActivity keeps its event-listener and ChatActivityManager push/pop logic in onResume and onStop. I'm also dropping the now-unused imports. For testing, I want to check that each activity still compiles and behaves the same. I also want to check that pause and resume still reach Umeng once per screen, not twice.